The adapter that fills the welcome pager's description text views calls its bold-span highlighting helper through `ReferralOpenAccountViewModel_AssistedFactory_Factory`, a class whose name is unclear and has nothing to do with welcome pages or text styling. Other screens reach text and phone-formatting helpers the same way. The same thing happens with subtitle visibility, percent-difference display and phone number formatting.

These general-purpose helpers should live with the app's other utilities and read naturally at the call site. Rendering must not change. This matters so that view and mapper code stops depending on an unrelated referral view-model class.

Today `WelcomeViewPagerAdapter` fills up to three description text views from `item.content`. For each resource id present, it loads the text with `getText`, casts it to `SpannedString` and passes it to `ReferralOpenAccountViewModel_AssistedFactory_Factory.highlightBoldSpans` along with `highLightColor`. The existing comment explains why the cast needs a resource with styling markup: `getText` returns a plain String for an unstyled resource. The visibility toggles follow each block. Nothing is wrong with the output. The problem is where the helper lives: an oddly named referral view-model class that adapters, views and mappers import only to reach styling and formatting functions.

I'll make these receiver-style extension functions in `com.dalneza.brokstock.utility`, next to existing helpers like `formatAmount`, rather than keep them as static-style functions on another holder object. The first argument of each is clearly its subject: the spanned text, the text view, the `PhoneNumberUtil`. With extensions, a call such as `(getText(it) as SpannedString).highlightBoldSpans(highLightColor)` reads in order.

Here I only swap the import and the three call sites. The cast, the `getOrNull` guards and the visibility logic stay exactly as they are, so an unstyled resource still fails the cast just as it does now. The same move applies to `textOrGone` in `BannerTitleView`, `setPercentDifference` in `WatchlistSymbolAdapter`, and `formatNormalizedPhoneNumber` in the contact, customer-info and support mappers. Any remaining references to the old class still need a search. A test should pin that the highlighted description text and the formatted phone numbers are unchanged from the current helpers' output.